When the pre-chat form is opened for a call and the caller allows the activity to be finished, there is no check that the visitor's request actually becomes a "Call" conversation on the server. There is also no check that the screen that asked for it closes afterward. We want a test that covers both.

The PreChatFormTest suite already covers departments, acknowledgement ids and chat status, but it never covers the call path. A form can be shown with the "is_call" and "can_finish_activity_on_call" extras. In that case the visitor should end up in a conversation of type "Call", and the host activity should finish once the call starts. A bug in either half would currently go unnoticed, so I'm adding a test instead of touching production code.

The test reuses the existing helpers: addDepartment, showForm with a Bundle, and askAndStart. I wait until LiveChatUtil.getChatWithAnyId on the ack id has a visitorid, because the remote conversation only exists after the server responds. Then I assert that its "type" is "Call". Finishing is asynchronous too, so I wait for host.isFinishing before asserting it, rather than asserting immediately and getting a flaky result.